Clean up two spots in SdkFactory that draw compiler/lint warnings. A local variable only copies sourceVer before being stored in the device-info map. An explicit cast to MainActivity follows an `is MainActivity` check. The noise hides real warnings. Behaviour must stay exactly the same.

Two places need attention. In the device-info map, `sourceVersion` is a local val that only holds `sourceVer` and is read once, when it is put under the "sourceVersion" key. I can put `sourceVer` into the map directly and drop the local. The key and value stay the same. The locals `brand` and `model` stay as they are, because they feed into URLEncoder. In the launch path, the code checks `activity is MainActivity` and then casts with `as MainActivity`. The cast is only there for the compiler, and Kotlin flags it.

Removing the cast only compiles if `activity` is a stable value that smart-casts. The constructor declares it as a private val, so it does. I don't need an `as?` or a when-expression here; the existing `is` check already does the job. Nothing else should need to change. A test only has to confirm that the map still carries "sourceVersion" with the value of `sourceVer`, and that `launchGame()` is still called when the activity is a MainActivity.